Several small helper classes, including the thumbnail handler for the banner view, keep a reference to their owning view in a field and constructor parameter called `thisOuter`. The name says nothing about what the field holds, so the code is hard to read. The owner reference should be named after the view it points to, with no change in behaviour.

ThumbnailHandler extends NoLeakHandler<BannerView> and stores a BannerView both in the superclass (through `ref`) and in its own final field `thisOuter`. When it handles a message, it takes the Bitmap from `msg.obj` and sets the thumbnail height to two thirds of the rootLayout height. If that height and the source width are both positive, it extracts a scaled thumbnail and puts it into `thumbImage` with FIT_START scaling. All of this goes through `thisOuter`, which is an unclear name. I'm renaming the field and the constructor parameter to `bannerView`, which matches the type, and updating the three accesses.

This is a rename only. The arithmetic, the guard conditions and the early return stay as they are. The same rename goes into the sibling helpers (TiledBitmapHandler, RoundBackgroundListener, RankingClickListener, CoolSectionClickListener, JsConfirmClickListener) so they stay consistent. The field is package-visible, so I still need to search the package for any outside reads of `thisOuter` before the build. No new test is needed beyond compiling and confirming that the thumbnail still renders the same way.